When a "load more" on the news list fails, the next pull-up skips the failed page and asks for the page after it, so those news items never appear. A retry after a failure should ask for the page that failed, and it should come back.

On the news index screen the list shows 4 rows after the first load. Each pull-up on recycler_view asks /info/getnewslist for the next page. The page counter probably moves forward before the request, or whether or not the request succeeds. Then a failed request for page 2 still leaves the counter pointing past it, and the next pull asks for page 3. The fix I have in mind is to move the page forward only when a page arrives, or to step it back on failure. I would do that rather than re-deriving the page from the row count, because the row count goes wrong once pages differ in size. The market list probably has the same bug, so I mean to fix it there in the same way.

In the shell test I want to pin down the news case. I open home_news_index, wait for 4 rows, and make the next getnewslist answer fail. After that I pull up once and wait, then pull up again. The list should reach 5 rows, which is what page 2 gives and not page 3. I also still need to check what an empty or null response does to the loading footer.